The client class declares several public static int fields — baseValue, mapX and spawnY — that nothing appears to use. They add noise to an already huge list of globals and mislead readers into thinking they carry state. They should go, with behaviour left unchanged.

The client applet class holds a long alphabetical list of public static int fields. I believe baseValue, mapX and spawnY are never read or written anywhere in the project. They are probably leftovers from logic that has since moved or been dropped. Because they are public statics, a reader can't tell they are dead without searching everywhere, and that makes the real state harder to follow.

I am deleting the declarations outright rather than marking them deprecated or gathering them somewhere else. Nothing should depend on them, so keeping them buys nothing. Before I remove them, I still need to run a project-wide search for each name, including qualified forms like client.mapX, to confirm there are no references. That matters most for similar-looking names such as spawnX or mapY, which must stay. Success means a clean build, with unchanged behaviour as the thing to check.